The current-location screen no longer builds, because the team/user change listener interface it implements when setting up the subordinate popup menu has been renamed inside SubordinatePopupMenu. The screen should compile against the renamed interface, with team and user selection working as before.

When the fdc_menu item is tapped, CurrentLocationActivity builds a fresh SubordinatePopupMenu from viewModel.teamObject and viewModel.userTeam. It registers an anonymous object through setOnTeamUserChangeListener, and that object implements SubordinatePopupMenu.OnTeamUserChangeListener. The nested interface is probably now called OnTeamUserChange, while the setter name and the onTeamUserChange callback are probably unchanged. That would leave this reference unresolved and the build broken. The fix is to point the anonymous object at the new interface name and keep the override body as it is, still assigning team and user back to the view model. I am not adding a compatibility alias on the popup class, because the other callers should move to the new name too.

I still need to search the project for any other implementations of the old name and confirm that the callback signature really did not change. If it did, the override would fail to compile as well. A UI test should check that choosing a team and user from the popup updates viewModel.teamObject and viewModel.userTeam.